The drawer content's column obtains its BoxScope from an unclear field, `o4.u`, on a shared helper object, rather than from the standard Compose box scope. Box-scoped modifiers inside the drawer should resolve against the canonical scope so their alignment and matching behave predictably.

Right now, after setting the box modifier through `n13.y` and `o4.x`, `DrawerContent` assigns `boxScope` from `o4.u`. That name is unclear, and nothing local confirms it holds the standard scope object. Box scope in Compose is normally the `BoxScopeInstance` singleton, which carries no state. Reading it through a helper field ties the drawer to however `o4` gets initialised. If that field is ever null or holds a different instance, scope-based modifiers such as `align` or `matchParentSize` used later in the lambda could behave wrongly.

I'll reference `BoxScopeInstance.INSTANCE` directly and add its import. I'm not wrapping or caching it, because the singleton is already the canonical value. I'll leave `o4.x` and `o4.r` alone, since they aren't scopes. Whether anything else reads `o4.u` still needs a look. A test should check that the drawer column still fills the safe-drawing area and that aligned children land where expected.